The course details screen lets a user download a course, but nothing checks what happens when the user cancels that download partway through. The expected behaviour is that once cancel is pressed, the download does not finish quietly in the background. The button keeps offering "download course", the cancel control disappears, and no delete option appears as though the course were now stored. This matters because a cancelled download that still ends up marked as downloaded misleads the user and leaves data they said they did not want. The cancel path needs a regression guard.

The existing tests for CourseDetailsActivity cover the club and holes display, the phone and website rows, and opening notes. None of them touches the download flow, and none covers cancelling it. As far as I can tell, the screen shows a cancel_download_button while a download runs. Pressing it should abort the work so the UI returns to its not-downloaded state. I still need to confirm against the activity itself that cancel actually disposes of the running download and does not just hide the button.

I'll add a test that signs in a fresh account with TestAccounts and takes the first "tilleuls" result near the given coordinates from CourseRepository.searchCourses. It then deletes that course's local copy, so the download really has to start from nothing. Because I need to drive the activity's lifecycle at the end, I'll build it through an ActivityController rather than a bare setup. The test clicks download_button, asserts the cancel button is visible, and clicks cancel.

The tricky part is timing. Asserting straight after the cancel click would pass even if the download completed a moment later, so I'll idle the main looper with short sleeps across 100 iterations, a span I expect to outlast the download. After that, the test pins down three things: download_button_text reads the download_course string, cancel_download_button is GONE, and delete_course_button is GONE, since it should only appear for a downloaded course. Finally it pauses, stops and destroys the controller so that leftover subscriptions are torn down and don't leak into other tests. It also needs the ActivityController import, and the class doc comment gets a mention of the download running or being cancelled.